When a female user with no greeting of her own taps the go button on the Boy screen, the greeting dialog's text field shows the literal word "null". It should be empty when no greeting is set, so she sees a blank field to fill in, not a junk word.

The dialog builder in DialogBuilder fills the content_tv field with MyApplication.CurrentUser.dazhaohu + "". String concatenation turns a null dazhaohu into the four characters "null", so a user who never set a greeting gets that word pre-filled. Sending it as-is would probably greet someone with "null". The fix is to pass dazhaohu straight to setText. TextView.setText treats a null CharSequence as empty, so I need no ternary or TextUtils check. A set greeting still displays unchanged.

For the test in FoundTest, I'll extend the existing lady-greeting case. It explicitly sets CurrentUser.dazhaohu to null before launching MainActivity. After the dialog appears, it asserts that content_tv's text is the empty string, then sends as before. The send still has to reach greetingDays. That confirms an empty field doesn't stop the flow.